The email-verification click handling in AccountSettingsSpan still points at the activity's old binding property name and an outdated key type for the email argument. It no longer lines up with the activity and argument keys it uses. It needs to match them again so the resend and link flows keep working and compiling.

AccountSettingsSpan decides whether to act on a click by reading whether the loading indicator is visible. It checks activity.emailVerificationViewModel_binding?.loadingIndicatorBinding?.visible and treats a missing binding as not showing. It does this in both the resend branch and the else branch that parses a destination Uri. In the resend branch it also reads the email through activity.intent.getStringArg(ArgumentKey.Email) and falls back to an empty string. The activity's binding is probably exposed simply as binding now. The email key probably lives on EmailLoginField instead of ArgumentKey. That is why this span no longer matches.

The smallest fix is to point both visibility checks at activity.binding and to read the email with EmailLoginField.Email. I want to avoid adding a forwarding alias on the activity, because that keeps two names for one binding. Nothing else should change: the null-binding default stays false, the empty-string fallback stays, the canResend gate stays, and the scope-null no-op stays. It still needs a look whether other callers use the old names. A test should check that clicks are ignored while the indicator is visible, that they pass when the binding is null, and that the email value arrives through the new key.